The angle/utility helper class has several different names for what looks like one "read a value at a position from a string" operation. The stats menu uses one name, and other classes use others. We want every caller on a single consistent name, so the helper class stays small and readable.

Right now the stats menu fills countA and countB by calling AngleUtil.valueAt. It passes lTxt with position 3 and GameGlobals.sfxNameM with position 4, right after AngleUtil.prepare(lTxt). Other classes make calls of the same shape, a string plus an int, under other names: mapIndex in Diana, getVersion in Logros and readVersion in Estado. These are probably aliases of one routine. The plan is to move everything to extractDigit. The stats menu has to switch as well. If it doesn't, it stops compiling once the extra names are dropped, or it keeps one alias alive for no reason.

I keep the arguments, the prepare call and the frame layout maths exactly as they are, and change only the method name. I still need to confirm that extractDigit returns what valueAt returned for these inputs. That covers how positions are counted and what happens when the string is shorter than the position asked for. A test should pin down that countA and countB come out with the same values as before for the same lTxt and sfxNameM.